The migration test for the Coyo database builds a starting schema, but that schema lacks the table that stores whether a channel is pinned. Because of this, the test does not reflect the real database it migrates from. The pinned-channel table should be part of the starting state so that migrating it is checked too.

CoyoDatabaseMigrationTest sets up an old schema from a list of raw SQL statements. The list creates notification, page and community tables, then inserts seed rows into channel, contact and channel_contact. It has no statement for channel pinning. A real database at that version probably already holds a channel_pin table, so the test begins from a state that real installs never have. A migration that reads, copies or drops that table would then fail in the test, or would not be tested at all.

I will add a CREATE TABLE for channel_pin that matches the entity: channelId TEXT NOT NULL as the primary key and pinned INTEGER NOT NULL. I will put it with the other CREATE statements, before the INSERTs, so it looks like the existing table setup. I still need to check that these column names and constraints match what Room expects at that schema version; otherwise schema validation after migration will fail. The test should then prove that migration succeeds with this table present. If pinned rows are meant to survive the migration, it would probably also need a seed row.